The route-finder service interface exposes a misspelled method, findBusRoutesPassyBy, and several spelling slips sit in names and comments around it. Callers have to type the typo. The method should be spelled correctly, and the nearby typos fixed, so the API reads properly.

The BusRouteFinder interface declares findBusRoutesPassyBy(stageId), and its own Javadoc already calls it "Passing by". The test class calls it in two places: once to check that an empty "[]" body gives an empty list, and once, after the server bodies are cleared, to check that a failed request throws OneFiveNineServiceException instead of being read as no routes. The home activity also calls it when rowSelectionDepthCount is 2. I'm renaming the method to findBusRoutesPassingBy and not keeping a deprecated alias. The only callers are inside the project, so the implementation, the activity and this test all change together. Anything else that calls the method still needs a look before I rename it.

While I'm in these files I'll fix the other slips too: constrctUiWithData, palceFile, LATITUDE_PRAM, resposeStr, aDitanceWithDirection, "chnaged", and a vague field t that becomes serviceError. Behavior stays the same, and the request parameter value stays "lat". The test's assertions stay as they are, with only the call names changing, so they still pin down both the empty-body result and the exception on failure.